The ballpark field view no longer builds against the reworked player and team model. Players now carry batting and pitching stats objects instead of cards. Teams expose foreground and background colours in a new form. Ballparks are identified by their own id rather than the team name. The field panel still calls the old accessors, so the play screen breaks.

The panel needs to work with the new model and keep its current behaviour:
- it places the batter on the correct side of the plate, including switch hitters;
- it finds the right ballpark image;
- it colours the fielder and batter labels for each team.

The panel reads the batter's handedness through getBattingCard().getBats() and the pitcher's through getPitchingCard().getThrows(). It picks the park with Main.getLibrary().getBallpark(...), passing the away team's name. It builds the label colours from getRoadTextColor/getRoadBackgroundColor for the away side and getHomeTextColor/getHomeBackgroundColor for the home side. None of these accessors fit the reworked model. Player now hands out getBatStats() and getPitStats(). Team offers a ballpark id and Home/Away foreground and background colour getters. The other callers, such as PlayPanel and the fast-play dialog, are moving to the same API.

The placement logic itself stays as it is. I only swap the accessor chain. A batter marked "R" goes to rhBatterLocation and one marked "L" to lhBatterLocation. For a switch hitter, a right-handed pitcher sends him to lhBatterLocation. Otherwise he keeps the right-handed default set just before the checks. For the park, I pass getBallparkId() to the library instead of the name, because names are not what the library is keyed on now. I keep the existing null handling: if parkInfo is null or the override flag is off, the default field imagery path still runs. A team without a ballpark id should therefore probably fall back rather than fail, but I need to check how getBallpark treats a null or unknown id.

The colours are the part I am least sure of. The new getters are named home and away foreground and background. The mapping I am applying puts getHomeFgColor/getHomeBgColor on the away side and getAwayFgColor/getAwayBgColor on the home side, in all four colour methods. I need to look at how Team defines and fills those fields to be sure the labels show the intended colours for each side. A plain name-for-name substitution could be just as wrong as this one if the semantics shifted, so I can only settle it from the Team class.

A test should check four things:
- right-, left- and switch-hitting batters land on the expected location against both right- and left-handed pitchers;
- the park lookup resolves through the team's ballpark id;
- fielderTextColor, fielderBackgroundColor, batterTextColor and batterBackgroundColor return the expected team colours with the away team batting and with it fielding;
- a missing ballpark still draws the default field.